The map search screen has several rough edges. Saved map screenshots are JPEG data but get a ".png" name, and the file can stay open if compressing fails. When a search page returns nothing, or the result is missing, the pull-to-load-more spinner never stops. Distance text can break when no current location is known yet. Fix these so the screen behaves predictably.

The screenshot callback builds the path from getExternalFilesDir("MapFile") plus the current milliseconds and ".png", then writes with Bitmap.CompressFormat.JPEG. The format is right and the name is wrong, so I change the extension to ".jpg" rather than switching to PNG, which would give much larger files. Right now flush and close only run if compress and flush succeed. I put close in a finally so the stream is always released. The outer try keeps catching the exception, so the error path stays the same.

In the search result handler, amapSmartRefreshLayout only gets finishLoadmore on the success path, which is probably inside the branch not shown. When a page has no items, or the outer check fails and falls through, the load-more animation keeps spinning. I call finishLoadmore(100) in both of those else branches, before the keyword retry inputDoSearchQueryAgain runs, so the indicator stops even if a new query goes out. In detailDistance a negative distance means "compute from latlonPointCurrent", which is null before the first location fix. I return an empty string in that case instead of dereferencing it. A test should cover: the screenshot file ends in .jpg and the stream is closed when compress throws, load-more finishes on empty and failed pages, and detailDistance returns "" when there is no location fix.